The order list has no check on how it shows orders that have not departed yet. A user with a charter booked for tomorrow and a quick ride placed just now should see each row with its planned departure time. The charter row should carry the "距出发" countdown, because it leaves later. The quick ride row should not, because it leaves now. Both rows should read "等待接单" while no driver has taken them. The list screen should also be captured for visual review, since a missing countdown or a wrong time here misleads riders about when their trip starts.

The order job tests already drive AllOrderListActivity and read the adapter's data through a shownOrders helper to check which orders appear. They do not yet pin down what each row displays for orders that have not left. I want a scenario with two waiting orders of different kinds. The first is a quick ride from the existing newOrder helper. The second is a charter (type 11, setmeal type 1, fare "1", region 330100, start 西湖), submitted through ApiManager.submitOrderDetails with an appointment time of 08:00 tomorrow and then marked paid on the test backend. Built this way, the two planned departure times really differ, and the countdown has something in the future to count toward.

I take the expected departure time from the backend's orderState planDepartTime for each order, not from a date I format myself. That keeps the test independent of how the list formats times, as long as the backend and the row agree. I first wait until the list shows exactly the charter followed by the ride. That fixes the order, so row 0 is the charter and row 1 is the ride. For each row I check three things. tv_order_travel_time should match planDepartTime. rl_subtime should be shown only for the charter. tv_order_username should read "等待接单", because neither order has a driver. Testing visibility with isShown rather than the view's own visibility flag catches a hidden parent as well.

Beyond the assertions, I check that the charter's cv_order_list_countdownview is actually on screen, and I capture the list with AppTestSupport.show as order_list_departures, in the same way the other job tests capture their screens. The two layOut calls are there so that the children exist before I query them. One edge case stays open: the planned time is 08:00 tomorrow, so the countdown is always positive, but the expected text depends entirely on the backend's formatting.